The "Saptamana curenta" (current week) and "Saptamana trecuta" (last week) dashboard filters pick the wrong dates. They only work when the device's locale starts the week on Sunday, and even then Sundays come out wrong. With a Monday-first locale, the ranges start on a Tuesday. Both filters should always run Monday to Sunday on every device and every day of the week, so the dashboard figures match what users expect.

Both cases work out the start of the week from getFirstDayOfWeek(). For the current week, the code steps back to the locale's first day and then adds one day. That gives Monday only when the week starts on Sunday. On a Monday-first locale it gives Tuesday. On a Sunday, a Sunday-first locale yields tomorrow's Monday, so the start date is in the future. The last-week case has the same problem. dayofweek is the offset from the locale's first day, so a Monday-first Wednesday lands on the previous Tuesday. A Sunday-first Sunday gives an offset of 0, and subtracting 6 lands on this week's Monday instead of last week's.

I'll stop using getFirstDayOfWeek() and compute the offset from Monday directly as (DAY_OF_WEEK + 5) % 7. That is 0 on Monday, 2 on Wednesday and 6 on Sunday. The current week then goes back by that many days using DAY_OF_MONTH. Last week goes back that offset plus 7 to reach the previous Monday, and then forward 6 days to its Sunday. Setting the calendar's first day to Monday would also work, but the arithmetic is explicit and doesn't mutate locale behaviour. The comments need updating to match. Time of day is still carried over from now. A test should fix the clock on each weekday, especially Sunday and Monday, under both Sunday-first and Monday-first locales, and check the Monday and Sunday dates that result.